Some Robolectric tests launch a follow-on activity by hand-building it from the captured start intent, repeating boilerplate that the shared test base class already handles for its own launches. These screens should be opened the same way as every other screen, so the tests read uniformly and later changes to activity setup happen in one place.

In SettingsTest, the notification schedule check clicks "Open Notification Schedule" and then builds NotificationScheduleWebActivity directly with Robolectric.buildActivity, passing shadowOf(settings).nextStartedActivity and calling setup().get(). Other screens in the same tests go through open(...) from AppTest. SetupAndLoginTest does the same manual build for LoginActivity with nextScreen(setup). So two launch paths exist, and if AppTest's open ever adds setup (prefs, lifecycle handling, cleanup) the intent-driven launches silently skip it.

I'll have open accept an Intent alongside the class, probably as an overload or an optional parameter, though I still need to look at AppTest to decide. Then both call sites use it, and the now-unused Robolectric import goes from SettingsTest. The assertions stay unchanged: the WebView's lastLoadedUrl must still be the mobile-settings URL with token=tok+1, and the login screen must still show "Server: 127.0.0.1". That confirms the intent extras still reach the activity.